The labelled-alternative context classes for binary expressions still extend and return ExpressionContext. The grammar's expression rule is named singleExpression, so its context base should be SingleExpressionContext. The accessors already use the grammar's names (getSingleExpressions, getSingleExpression) but hand back the old type. Callers and listeners that work with SingleExpressionContext have to cast or cannot reach these nodes. The equality expression node, along with its sibling alternatives, should be typed in terms of SingleExpressionContext throughout, so the tree API matches the grammar.

Right now EqualityExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyContextFrom. getOperands, getOperand, getSingleExpressions and getSingleExpression all look up children of class ExpressionContext. The class Javadoc also says its operands are ExpressionContext children. That lookup is what breaks. If the parser builds operand children as SingleExpressionContext instances, then getRuleContexts filtered by ExpressionContext.class probably finds nothing unless the two types are related. The accessors would then return an empty list or null. So renaming the base alone is not enough. Every class literal used for child lookup has to move with it, or operand access silently degrades.

I'm doing a straight type substitution rather than adding adapter methods or keeping ExpressionContext as an alias. The sibling alternatives BitShiftExpressionContext, RelationalContext, InfixChainContext and SuffixExprContext need the identical edit. A half-migrated hierarchy would mix the two base types under one rule. I leave the token getters alone: getGreaterToken, getNotEquals and the others keep their numeric token types. Token types 39 to 41 each back two differently named getters. That overlap is unclear, but it is not part of this change. getOperands stays a raw List here; only its element class changes. The comment saying an out-of-range index yields null still holds, because getRuleContext behaves the same.

Other places still need a look. These include the parser that constructs these contexts from a SingleExpressionContext, TreeListener2's enter and exit methods, any visitors, and the definition of SingleExpressionContext itself. A test should parse a simple equality such as a == b. It should assert that the node is an instance of SingleExpressionContext, that getSingleExpressions returns two operands in source order, and that getSingleExpression(2) returns null.